The piece-work activities, XuanKuanGongXuJiJianActivity among them, carry leftover Kotlin noise. There are findViewById<View> calls followed by casts to TextView, temporary length variables used once, and stray blank lines. Clean this up so the code reads as ordinary idiomatic Kotlin and is easier to maintain. Screen behaviour must not change: the same views, the same listeners and the same trimming of trailing commas.

In XuanKuanGongXuJiJianActivity, two places fetch a view as View and then cast it to TextView. One is chan_liang_summary, which is reset to ProductionSummary.getDefaultSummary() when the error says "未查询到数据". The other is tv_xuan_ze_gong_xu, which gets the process-picker click listener. The generic findViewById<TextView> already returns the right type, so the cast adds nothing. The typed call returns the same object, so if the layout ever held the wrong type it would still fail.

Further down, the lengths of sbo and sbn are stored in lento and lenn, used once, and then each trailing comma is deleted. Checking sbo.length > 0 directly is the same test. The empty-builder case still skips the deleteCharAt, so it stays covered. I'm keeping the length check rather than switching to joinToString, because that would change more than this tidy-up needs.

Sibling files such as ZhengChuangXuanKuanGongXuJiJianActivity and FooterListAdapter get the same treatment. A test should confirm that the comma-joined gongXuHao and gongXuName strings are unchanged for zero, one and many items.